Word export of student works writes every document to one fixed path, built from the server directory plus the template name. Two exports with the same template overwrite each other. A user who exports one release and then another, or two users exporting at the same time, can end up downloading someone else's document. When writing the file fails, the error is only printed, and the caller still gets a path to a missing or stale file. Each export should produce and return its own file, and a failed export should be reported to the caller as an error.

Right now createWord fills the model, loads the `.ftl` template and writes to `filePath + templateName + ExportWordParam.SUFFIX`. It returns that same string. Because the name depends only on the template, every export of a given word type lands on the same file. A second createWord call, even a sequential one, replaces the first document before or while it is read. The catch blocks for IOException and TemplateException only call printStackTrace, so the method returns the path as if it had worked. The writer is also closed by hand after process, so it never closes if process throws.

I'll compute the file name once at the start of the method, as the template name plus an underscore, a random UUID and the suffix, and use it for both the output File and the return value. Keeping the template name as a prefix leaves the file recognisable. A timestamp would be the cheaper choice, since the code already uses System.currentTimeMillis for image names, but two exports in the same millisecond would still collide. The image names built in the introImg loop have the same weakness, so they switch to UUIDs too. The writer moves into try-with-resources, and both catch blocks rethrow through ExceptionUtil.bEx with a message so the controller sees the failure. ExportWordSpecialOpusService builds its path the same way, so it needs the same treatment.

A test should call createWord for one release and then for another, then read the first returned path and check that it still holds the first release's content. A matching check belongs on the special-opus service. One open point is that unique names mean files accumulate in the word directory. Cleaning them up is a separate concern, but it probably deserves a look.